The navigation drawer identifies its preferences, help, subscribe and rate entries by raw numeric literals such as 2131296616L. These numbers mean nothing to a reader. They also silently break whenever the generated resource IDs shift, so clicks stop matching and the rate item loses its anchor after help. Drawer items should be identified by their named resource IDs so the mapping stays correct and readable.

Right now onItemClick compares drawerItem.getIdentifier() against the literal 2131296616L to decide whether to launch the newsletter tab. The builder assigns 2131296601L, 2131296587L and 2131296616L to the preferences, help and subscribe items. The store activity uses 2131296605L for rate and inserts it after 2131296587L. These are values frozen from a particular resource build. Any change to the resource set can renumber R.id, and then nothing lines up: subscribe never fires, and addDrawerItemAfter can't find help. I'm replacing each literal with R.id.item_preferences, R.id.item_help, R.id.item_subscribe and R.id.item_rate. I'm choosing these over hand-picked small constants because other code may already share the identifiers through R.

This only works if those names exist as id resources. I need to check that a resource file declares them, and that the R.id int widens cleanly where withIdentifier and getIdentifier use long. I also need to search the remaining drawer subclasses for other hard-coded identifiers. A test should confirm that clicking subscribe launches the newsletter URL, clicking rate shows RateDialog, and rate sits directly after help.